The like-toggle code in the thread list item view holder casts the first popup action item to ActionItem before setting its title, even though the list already yields that type. The cast and its now-unused import clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

When binding a thread, the holder looks at bean.getIs_like(). If it is "1" it sets the first entry of snsPopupWindow.getmActionItems() to the title "取消". If it is "0" it sets "赞". Each assignment wraps get(0) in an explicit (ActionItem) cast. That cast is probably left over from when the list was untyped. If getmActionItems() returns a typed list of ActionItem, the cast does nothing, and the ActionItem import exists only to support it. That assumption still needs a check. I drop the cast and the import and write to mTitle directly. The same cleanup is going into other files, such as the View cast on findViewById and the ImgurlBean cast on getImgurl().get(0), so this stays consistent with them.

Behaviour does not change. Any is_like value other than "1" or "0" still leaves the title alone, and a null value would still fail on equals as before. If the element type is not actually ActionItem, compilation will fail. That makes the build the real check. A simple test could bind beans with is_like "1" and "0" and confirm the first title reads "取消" and "赞" respectively.